When a message key is missing from a bundle, the lookup returns the key with the arguments appended. Callers trying several bundles cannot easily tell a miss from a hit. A missing key should come back as exactly the key, so a key no bundle holds becomes the message itself.

Today, when `MissingResourceException` fires, `lookup(bundle, key, Object[])` returns the key alone only if there are no arguments. Otherwise it returns the key, a space and the joined arguments, which is a new string. `StrutsBaseRuntimeException.getMessage` works around this by calling `lookup(resourceName, key)` a second time, just to test with `!=` whether the bundle held the key. If the miss path always returns the very `key` reference, the formatted result itself shows a miss, and each bundle needs only one lookup. I am dropping the joined-args fallback rather than keeping it and adding a separate "contains" check. The simpler contract is enough for the exception, and the javadoc should say so. Other callers that read the appended arguments still need a look.

`getMessage` then takes its args as `Object`, so it resolves to the single-argument overload. That overload must treat an `Object[]` as the argument list rather than wrapping it. As a result, a lone array can no longer be passed as one argument. A null arg still becomes a one-element array. Tests should pin both cases: a key found in the second bundle, and a key held by no bundle returning exactly that key.